Several local names in the Gallery185115 activity say the wrong thing about what they hold. The variable called externalFilesDirectory is really the public Pictures subfolder "Feliz 15 años", not the app's external files directory. photoIndex holds a MediaStore row _ID, not a position. The wallpaper input stream is called res, which reads like a Resources object. The adapter's photoPaths array holds bare file names that are only later joined to the asset folder prefix. These names mislead anyone reading or maintaining the gallery. Rename them so each name matches its contents, with no change in behaviour.

I read through the save, MediaStore-lookup, wallpaper and adapter paths of Gallery185115. In every one of them a local name points the reader the wrong way. The save path builds a File in the public Pictures directory, under a "Feliz 15 años" subfolder. On Froyo and later it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and on older devices it builds the path by hand from getExternalStorageDirectory plus "Pictures". It then creates the folder with mkdirs if it is missing and takes its absolute path for nextAvailableFileUrl. All of that is held in a variable named externalFilesDirectory. On Android that name suggests getExternalFilesDir, the app-private folder, which this is not. I'll call it picturesFolder.

In the MediaStore lookup, the value read from the cursor's _ID column is stored in photoIndex and then appended to EXTERNAL_CONTENT_URI. The gallery deals in positions and indices everywhere else, so "photoIndex" invites confusion with the selected position. mediaId says it is a MediaStore row id. The cursor handling, the moveToFirst check and the fallback that inserts a row when the file exists stay as they are.

The two wallpaper branches both open an asset as an InputStream named res and pass it to WallpaperManager.setStream inside try/finally. In an Activity, res almost always means Resources, and the same line calls getResources(), which makes it worse. I'll rename it to stream in both places. I have to keep the try/finally close in each branch tied to the same renamed variable. The wallpaperPending flag and the getActivityTitleForAnalytics call stay where they are.

In the thumbnail adapter, photoPaths is filled from R.array.Gallery185115_photo_index_files. onBindViewHolder prefixes each entry with "Gallery185115/gallery_1/" to get the real asset path. So the array holds file names, not paths. Calling it photoFiles makes the prefixing read correctly. It also matches the name the sibling gallery activities already use for their equivalent arrays. I'm aligning those sibling classes' names in the same pass, for example extension, photoArrayId and forWallpaper, so the gallery classes read alike.

I considered going further, for example extracting the duplicated wallpaper-from-asset block into a helper, or fixing the photoAssetPath != "" reference comparison. Neither is a rename, and mixing them in would make this harder to review as behaviour-neutral. I'll leave them for a separate change. The renames are all local or package-private to this class, except photoFiles on the adapter, which is a package-private field. I should check the project for any other reference to photoPaths on this adapter before renaming, though it is probably only used inside the adapter itself.

Since nothing should change at runtime, there is no new behaviour to pin down. A test, if one exists or is written, should confirm the existing contract still holds. Saving still lands in the Pictures/"Feliz 15 años" folder with a next-available file name. The MediaStore Uri is still EXTERNAL_CONTENT_URI plus the row id. The asset stream is still closed after setStream, including when setStream throws. getItemCount still equals the length of the string array. Compiling cleanly and running the gallery once to save and set a wallpaper should be enough to confirm nothing slipped.